On the improve-info screen, several things go wrong. If a user deletes every gallery image and saves, the images field is not sent at all, so the server keeps the old pictures. When an upload fails with "unexpected end of stream", the request is retried forever while the progress dialog stays up. The image grid can crash if it is refreshed before its adapter exists. If the server time response cannot be parsed, the date picker never opens. The wanted behaviour is to clear images, retry an upload at most once, refresh safely, and still show a date dialog.

Today, when the form is submitted, the images key is added to the request only if imgList is non-empty. So clearing every picture looks to the server like "no change", and the old gallery probably survives. I'll always send images, using getImgsString on the possibly empty list, so an empty value means "remove all". I still need to check that getImgsString returns an empty string for an empty list rather than throwing.

The failure callback in the upload path calls doUploadEach again whenever the error text is exactly "unexpected end of stream", with no limit. A network that keeps cutting the stream leaves the user stuck behind a progress dialog. I'll add an uploadRetried flag that the failure branch sets before its single retry, so a second identical error falls through to dismiss and show the message. The flag has to be reset to false just before doUploadEach starts a fresh upload after an image is picked, so each new upload gets its own single retry. A plain counter would also work, but one retry is all the comment promises, so a boolean is enough.

refreshGridView calls adapter.setImages directly, which throws if adapter is still null, for example if refresh happens before the detail load has built the adapter. I'll create the CooperativeImageAdapter lazily there, attach it to mGridView, and wire the delete listener to remove the url and refresh again. I should check that this duplicates, rather than conflicts with, wherever the adapter is set up now.

In successState1, a JSONException is only printed, so no dialog appears. Catching it and calling openDateDialog(null) makes it fall back to the device date, the same as an empty time. Tests should cover: submitting with an empty imgList sends an empty images value; two consecutive stream errors cause exactly one retry and then dismiss; refreshing with a null adapter doesn't crash; and a malformed time response still opens the dialog.